Two Robolectric activity test classes each turn on Robolectric's activity contexts themselves, with matching class-level setup and teardown hooks. Any new activity test that reaches DisplayMetricsHelper has to copy them. The setting should apply to the whole test suite in one place, so tests stay short and consistent.

Right now ConnectActivityTest and PuzzleActivityTest each set the system property "robolectric.createActivityContexts" to "true" in a @BeforeClass method and clear it in an @AfterClass method. Their comment explains why: DisplayMetricsHelper asks the activity for its display, and Robolectric gives one only to activities built on activity contexts, which the pom does not enable. The approach is duplicated and easy to forget in the next test class. Also, clearProperty wipes the value instead of restoring any earlier one, so it would undo a suite-wide setting if one existed.

I plan to enable the flag once for the whole test run, probably as a system property in the build's test configuration, and delete both hooks along with their JUnit imports. One thing to check is whether the setting still reaches the runner when a single class runs outside the build, for example from an IDE. The existing tests that call buildActivity(...).setup() and idle the main looper must keep passing without any per-class setup.